The solla-ren manager no longer matches the APIs it depends on. It calls a timeline-calculator method and two listener callbacks under names that the current calculator and callback interface do not provide, so the code does not build. The manager should use the existing API names, and applying and clearing should behave exactly as before.

Today the manager resets its state and then hands the local `targetClips` to `SollaRenTimeLineCalc.getInstance().updateOverlapClips`. Because the list is a local, this step still works after `reset()` has cleared the fields. The clear path ends with `callback.onSollaRenCleared()`. The apply path calls `reset()` and then `callback.onSollaRenApplied()`. Neither the calculator nor the callback interface exposes these names now; they offer `applyClips`, `onOpen` and `onClose`. The fragment and other callers are being moved to the current names in the same pass, for example `endSollaRen` instead of `endSollaRen2`.

I could add the old names back as aliases. That would keep two names for each operation and make every callback implementer carry both, so I would rather update the call sites. I must keep the ordering as it is: reset first, then pass the local list, then `setFullAlgorithmRange`. The callback must still fire only when non-null. I still need to check that `applyClips` does the same overlap update as before. A test should confirm that applying fires `onOpen` and clearing fires `onClose`, and that after reset the timeline still receives the target clips.